The generated mutation class for submitting a complex answer in the practice center no longer matches the Apollo runtime API that the project is moving to. Its variable-serialization override has the old signature, and the enum variable is written through a method the new adapter contract does not use. The class also lacks the compiled root field that the newer runtime expects from an operation. It needs to compile and work against the upgraded library, like the other mutations.

Right now SubmitComplexAnswerPracticeCenterMutation overrides serializeVariables(writer, customScalarAdapters) with only two parameters. The newer Apollo operation interface adds a withDefaultValues Boolean, so this override probably no longer overrides anything and will not compile. The questionExplanationImageWidth enum is written with OptimizedImageSize_ResponseAdapter.write, and that should now be toJson, the same call IntAdapter already uses for dpr. I'm leaving the rest of the body of serializeVariables as it is. I only add the parameter and don't act on it, since every variable here is written unconditionally anyway. The doc comment still says the enum goes through its response adapter's write. It now probably needs rewording to toJson, because it stays in place but names the old call.

The operation also has to provide rootField(). The sibling mutations (SubmitOpenAnswerPracticeCenterMutation, SubmitChoiceAnswerMutation and the others) build a CompiledField named "data" of type com.prinelix.android.graphQL.type.Mutation.type, using selections from a matching selections object. I'll do the same with SubmitComplexAnswerPracticeCenterMutationSelections.__root and import it along with CompiledField. That selections class needs to exist in the selections package, and that still needs a check. A test should check two things. First, the serialized variables still produce input, questionExplanationImageWidth as a single enum value, dpr, and lessonId, in that order. Second, rootField() returns a field named "data" whose selections match the document.